The notification push strategy still depends on the old shared push data class and push processor. The rest of push handling now uses the push feature's own processor contract and push data type. Because of this mismatch, the strategy cannot be given the same processor that everything else uses, and the app keeps two parallel push models. The strategy and its injection factory should work against the new contract. Which pushes it accepts, and which intent each one opens, must stay exactly as it is today.

Today `canHandle` turns the bundle into `CommonPushNotificationData` through `parsePushData` and builds an intent from it. If action, linkUrl or message is null or blank, the processor's default intent from `createDefaultIntent` is used. If the data is complete and the action is openLink, the link intent is tried first, and the default intent is the fallback when that gives null. Complete data with any other action yields null. Link handling splits on linkMode. Only "deep" goes straight to `createDeepLinkIntent`. Every other mode, including null, must pass `URLUtil.isNetworkUrl` before `createWebLinkIntent` runs.

The new processor interface covers the same steps under different names. `convert` parses the bundle, `createLinkIntent` makes the app-link intent, `createLinkIntentWithMode` makes the intent for a link in a given mode, and `handlePushIntent` gives the default intent. I map each call one to one and swap the data type everywhere it appears: the constructor, `createPushIntent` and `hasRequiredFields`. I could instead wrap the old processor in an adapter. That would keep both models alive, which is exactly what this work is meant to remove.

Nullability is the edge case to check. `createLinkIntent` and `handlePushIntent` return `Intent?`, and `createLinkIntentWithMode` returns a non-null `Intent`. So the elvis fallback still compiles, and `handlePushIntent` can now honestly return null for a push that opens nothing. That probably makes `canHandle` return false on that path, and I need to confirm the old methods had the same nullability so behaviour does not shift. The new data class keeps `action`, `linkUrl`, `message` and `linkMode` nullable, so the blank checks stay as they are. `PushUrlBuilder` stays on its current package.

The toothpick factory has to change with the class. Its cast is unchecked against the raw `PushProcessor` class, so a type mismatch would not be caught there. Worse, if the scope still binds the old interface, the lookup fails only at runtime. I still need to look at the module bindings to make sure an implementation of the new interface is registered.

Tests should use a mocked processor and cover five cases. A bundle missing message gets the default intent. Deep mode calls `createLinkIntent`. A non-network URL in another mode falls back to the default intent. Complete data with a non-openLink action gives null. When an intent exists, onOpenActions is attached to it.